Every chapter screen still casts the result of findViewById to the view's type (AdView, ImageButton, CheckBox, ListView). The casts are redundant now that the lookup is generic, and the IDE flags them on every screen, which buries real warnings. We want these lookups written plainly across the chapter activities, starting with Oseias chapter 5, without changing how any screen behaves.

In OseiasCap5Activity's onCreate, each view is looked up with an explicit cast: mAdview as AdView, the six buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) as ImageButton, oseCap5 as CheckBox, and lVersiculos as ListView. These casts predate the generic findViewById, which infers the return type from the field being assigned. Each field already has a concrete type, so the cast adds nothing. It's only noise that lint reports as redundant. I'm dropping the cast and keeping the same IDs, the same order and the same surrounding logic. That includes the SharedPreferences setup, the ad request, and the verse-splitting comment. The other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and more) have the same pattern, and I'm making the same edit there so the project stays consistent.

The one risk is type inference. It only works if the field types match the views declared in the layout. A mismatch that used to fail at the cast will still fail at runtime when the assignment runs. So behaviour is unchanged, and no new failure can appear. This also depends on the compile SDK and AppCompat version providing the generic signature, which I'll check in the build config. No new test is needed. A build without redundant-cast warnings, plus each chapter screen opening and its buttons, checkbox and list working, covers it.